In the blacklist screen, scrolling shows wrong details on some rows. When an entry has no background color, no constellation/star image, or no star name, the row keeps whatever the previous recycled row showed. Each row should show only its own data and be blank where that data is missing.

BlackAdapter binds rows that RecyclerView recycles, but several fields are only written when data exists. The background color is set only inside a branch that runs when a value is present. Its catch already falls back to Color.TRANSPARENT on IllegalArgumentException, but there is no else. GlideUtil.loadCircleImage runs only when getConstStarImg is non-empty, and textView3 gets text only when getConstStarName is non-empty. So a holder first bound to a fully populated entry, then reused for a sparse one, keeps the old color, image and name. That is stale state from view reuse, not a data problem.

The fix is to make every branch assign something. For the background I add an else that sets transparent, matching the existing catch fallback. For the image, clearing the drawable alone is not enough, because a Glide request still in flight for the old URL could finish later and fill the view. So I call Glide.with(frameImageView).clear(frameImageView) first, then set a null drawable. For the name I always set text, using an empty string when it is missing. A test should bind one holder to a full entry, then to an empty one, and check a transparent background, no drawable and empty text.